When a cached fill gets old, the background refresh throws it away before a replacement exists. The placement reports Idle while the refresh runs, and a failed refresh counts as an ordinary load failure, so a perfectly usable ad is lost. What I want is for the old fill to stay cached and showable until a new one actually arrives. A failed refresh should leave the old fill in place without counting as a failure, and it should not be retried over and over for the same fill.

Today `maybeStartRefresh` checks that the state is `FillState.Cached` and older than `REFRESH_AFTER_MS`. It then sets `state = FillState.Idle` and calls `startLoad()`. From that moment callers see Idle, even though `fill` and `response` could still serve. The new loader becomes `loader`, so its callbacks take the normal paths. On failure, `failed` runs `dropLoader()` and increments `failures`. A refresh that was only meant to top up the cache can therefore leave the placement empty and push the normal failure handling forward.

I want the refresh to run beside the current fill instead of replacing it. I'll keep a second loader slot, `refreshLoader`, built from `factory(config)` and left out of `loader`. I'll also keep a `refreshTried` flag so a refresh is attempted only once per fill. The flag resets on any successful load. If the refresh succeeds, `loaded` clears `refreshLoader` first, then calls `dropLoader()` to destroy the old loader and fill, and adopts the refresh loader as `loader`. The order matters because `dropLoader` will now also destroy any pending refresh loader. That same behaviour gives shutdown and normal reloads their cleanup of an in-flight refresh for free. If the refresh fails, `failed` just destroys that loader and returns. The state, `failures` and the old fill stay untouched.

Edge cases: the `shutDown` check in `loaded` has to come before the refresh branch. `maybeStartRefresh` must not start a second refresh while one is pending or after one has already failed. Tests should pin down several things. The state stays Cached during a refresh. A refresh failure keeps the old fill, leaves `failures` unchanged and blocks further refresh attempts. A refresh success swaps in the new fill and destroys the old loader. Shutdown during a refresh destroys the refresh loader and ignores its late callbacks.